The reader's toolbar click handling no longer fits the reworked reader fragment. It still reaches into the fragment's view binding directly, and it reads a "keep open" flag under a name the fragment no longer seems to offer. The result is that the reader screen's toolbar actions break.

The toolbar should work against the fragment as it is now, with no change in behaviour. Tapping it should still scroll the catalog back to the top, toggle the reader panels when that mode is on, and slide the top panel in or out along with the system bars.

This listener handles several reader toolbar actions, and each one goes through the fragment. The catalog action only scrolls when scrollPosition is above 0. In that case it scrolls readerCatalog to item 0 with no offset over 200 ms. The next action first checks the fragment's keep-open flag and, when it is set, works with mStateHelper. If mStateHelper is uninitialized, it throws through throwUninitializedPropertyAccessException.

When the state helper reports isError, the listener checks whether topPanel is shown. If it is, it calls setImmersiveMode and slides the panel up by its own negative height, with HideTopPanelEndAction running at the end. If it is not, it calls showSystemBars and animates the panel back to translationY 0, with ShowTopPanelStartAction at the start. All of this reads fragment.binding directly, several times over.

The fragment has been reworked. From the sibling listeners I'm updating alongside this one, the binding is now reached through getBinding() rather than the field, though none of them shows the flag this branch tests. So I'm switching each binding read to getBinding() and the flag check to confirmed. I'm not reopening the field, because that would go against the direction every other listener is taking. I'm keeping each Intrinsics.checkNotNull after the getter, since the binding can probably still be null once the view is gone. I also want to keep one fresh read per use, as the code does now, rather than caching a single binding across the animation setup.

Behaviour must not change. The scroll is still skipped at position 0. The flag check still runs before the isError branch. The slide distance is still exactly the negative panel height, and immersive mode still starts as the panel begins to leave, not when the slide ends. The comment above the flag check still says "keepOpen", which I should look at so it doesn't mislead.

The other listeners need the same accessor move, plus view ids that changed: headerBar and footerBar become topPanel and readerBottomPanel, contentList becomes readerCatalog, and the reward countdown becomes tipsLimitTime. A test should pin down four things. The catalog scrolls to 0 only when scrollPosition is above 0. The confirmed path takes the panel-toggle route. A shown top panel ends at minus its height. A hidden one returns to 0 with the bars shown again.